The call-record test reaches the callRecord page by opening the route directly. A real user never gets there that way; they tap the call-record button on the chat tab. The test should follow the user's path, so that it also fails when the chat tab stops showing the button or the button stops leading to the records.

Right now CallRecordTest launches MainActivity and calls TestApp.open(activity, "callRecord"). That jumps straight to the page. It then checks that the page is a CallRecordPage and waits for its recyclerView to show rows. Nothing in the test touches the chat tab. If R.id.callRecordBtn were removed or wired to the wrong route, the test would still pass. I want the test to enter the way a user does.

The plan is to navigate the host to "home@chat" and then poll until callRecordBtn appears, using TestApp.run between checks. The poll is bounded by a 10_000 ms deadline, and a timeout fails with a clear message. Then I click the button and wait up to 5_000 ms for the "callRecord" page with TestApp.waitFor. The instanceof check stays as it is. The `end` variable is already declared for the list wait, so I declare it in the new poll instead and only reassign it for the list wait. The chat tab probably loads asynchronously, which is why the button needs the wait. The class comment should also say that the records are reached from the chat tab.